In the merged-message list, two messages sent at the same moment show the same content, because one row reuses the other's cached content view. Also, rows for unknown message types can still show content left over from a recycled row. Each row should show only its own message's content.

Right now getView in MergeMessageAdapter looks up viewCache by senddate. The cache is a Map<Long, View>. Whenever two messages share a send time, the second row gets the first row's cached view, so the wrong content appears. Timestamps are not unique identifiers. The row's position in the list is unique, so I key the cache by position, cast to long to fit the existing map type, and I update the field comment to match. Changing the map's type would work too, but the cast keeps the change small. If messages can be replaced or reordered, the cache probably needs clearing. That still needs a look.

A second problem is the early return. When createMessageView returns null for an unknown type, getView returns convertView as is. A recycled convertView still holds the previous row's content in holder.flContent. So on that path I clear flContent before returning. A test should check that two messages with the same senddate each show their own content, and that an unknown-type row on a recycled view shows no leftover content.